In AudioTransmissionManager, the parameters of `enable` and `stopSend` are called `mNBTalkRtspConnection`. The `m` prefix marks member fields in this class, so a reader can mistake these locals for fields, especially near the real field `talkRtspConnection`. Please give them a plain parameter name so it is obvious at a glance which values are arguments and which are stored state. Behaviour must not change. This is a readability cleanup only.

Both `enable` and `stopSend` take an `NBTalkRtspConnection` argument named `mNBTalkRtspConnection`. Each method assigns it to the field `talkRtspConnection` and calls `startTalk()` or `stopTalk()` on it. In `enable`, the same argument is also passed into the `AudioTransmission` constructor alongside the field `mMediaManager`. Because `mAudioTransmission`, `mMediaManager` and the parameter all share the `m` prefix, the boundary between local input and instance state gets blurry. A quick read of `talkRtspConnection = mNBTalkRtspConnection` looks like one field being copied into another. Renaming the parameter to `connection` in both methods removes that confusion.

Another option is to rename the field so it matches, but that reaches beyond these signatures and could touch other users of the field. Adding an `m` prefix elsewhere would only spread the confusion. Renaming the parameter stays local to two method bodies. Java callers pass arguments by position, so no call site has to change. Every use inside each body has to be renamed consistently: the field assignment, the start or stop call, and the constructor argument in `enable`. Otherwise the code will not compile. I am not changing any logic, including the early return on a null `mAudioTransmission` in `stopSend`. A successful compile plus the existing talk start/stop paths behaving as before is enough to confirm the change; no new test pins anything down here.